The level-complete step saves a display name for the level just finished, but from the eighth entry onward the names do not follow the actual level order. Many levels get saved under another topic's name, such as "Dinosaur" where "Shapes" belongs. The quiz screen also relies on helpers with unclear short names for animation, ad requests, ad flags and timers. Nobody can tell what it does without opening each one. I want every level to record its correct topic name, the screen to read plainly, and the zoom animations, banner and pause/resume countdown to keep working as they do now.

On level completion the activity stores levelIndex as "currentLevel" and builds a hard-coded titles array to look up a name, which it saves in the "english_pop_quiz" preferences. The array holds 44 names. The first seven (Verb through ABC) and "Animal1" sit in the right order. After that it jumps to "Dinosaur", "House Facility", "Solar System" and the second-series topics, while the levels themselves probably run Shapes, Number, Vegetables, Colours, Animal2 and so on, with the later topics further back. So every index past "Animal1" except the last probably pulls the wrong title. The fix is to reorder the same 44 names to follow the level order, keeping their count and spelling, so existing indexes stay in range. Once I have the order I should confirm it against CategoryProvider's level methods. Its fourth level is fruits and its fifth is house, which matches the unchanged head of the array.

The rest of the file is about readability. The zoom-out loop builds an animation through nx.a(mx.ZoomOut) and sets fields c and d. It registers a q16.a listener whose methods are a, b and c, then starts it with composer.a(view). None of that says what it does. I'll rename these so the builder exposes duration, interpolator, listeners and start, and the listener has onAnimationStart, onAnimationEnd and onAnimationCancel. The zoom-out bookkeeping currently lives in a, which fires at the end, and the completion counter over zoomIn has to move to onAnimationEnd. Putting it in the start callback would break that counter. ZoomInListener and AnimateInRunnable use the same types, so they need the same renames. ZoomInListener's doc comment names the callbacks, so it needs updating too.

For ads, c10 and c10.a become a named request and request builder. pc1.a(this) and the k30.d.c.a(pc1.J8) flag lookups move to named config and constants, and the conditions around ce1.a and ce1.b stay as they are. I'm keeping the calls that have no clearer names yet, like ce1, fy1, ux1, the g60/h60 runnables and adView.b. Renaming everything at once would spread the change too far. DeviceChecker.shouldShowAds becomes isAdEnabled. It reports whether there is an active connected network, so the banner still appears only when online. The background music's load call becomes prepare, but it still runs before play with the same file name.

On resume, the code restarts the countdown with new ResumeTimer(this, time, 1000), after clearing timerPaused and timerFinished and reading savedTimeLeft. GameTimer is already imported here, and it handles ticks the right way. It cancels when paused or finished, saves millisUntilFinished into savedTimeLeft, updates timeText, and on finish opens the END screen only if neither flag is set. The resume path should use that same class so both paths behave the same. I still need to check whether ResumeTimer did anything GameTimer doesn't, and whether anything else references it before I drop it.

Edge cases. A pause during the resumed countdown has to stop it on the next tick and not fire END. A resume with little time left should still reach "0" and the end screen. Reordering the titles can't change the array length, or a high index could fall off the end. Any brief name saved earlier under the wrong title stays wrong until that level is finished again.

A test should pin the title saved for several levelIndex values against the intended level order. It should also check that the zoom-out completion logic runs once every option has finished its end callback. For the timer, pausing and resuming should carry savedTimeLeft forward and still end the game at zero. Last, the banner should become visible only when isAdEnabled reports a connected network.